In AnnotateImage, the pixel-to-screen conversions toSCX and toSCY wrap an expression that is already integer arithmetic in a redundant (int) cast. This adds noise and may draw lint warnings. Remove the cast and keep the results exactly the same.

toSCX computes pixels*1000/imWidth and then casts the result to int. toSCY does the same with imHeight. The argument is an int and the multiplier is an int literal. The divisor is probably an int too, since the paired toPixelX and toPixelY return screen*imWidth/1000 and screen*imHeight/1000 as int with no cast. That needs a quick check: if imWidth or imHeight were long or double, removing the cast would stop compiling. If both are int, the whole expression is already int and the cast does nothing.

I drop the cast instead of rewriting the formula, because the truncating behaviour is documented in the comment above: with imWidth = 800, 400 px gives 500. That must stay. Overflow of pixels*1000 behaves identically with or without the cast, so I leave it alone. A test should pin the documented example and a non-exact value such as 401 px at width 800, to confirm truncation is unchanged.